The reply option dialog crashes when a reply's text can't be formatted with the referrer nicknames. For example, the text may hold placeholders that don't match the nicknames, or stray percent signs. Opening the dialog on such a reply should show the text instead of crashing.

For a ReplyChildItem, the dialog sets the talk TextView by treating `it.avatar` as a format string. It passes the nicknames from `it.meta.replyReferrerList` to String.format as varargs. The avatar text is probably user-written reply content. If it contains a lone `%`, an unknown conversion, or more placeholders than there are referrers, String.format throws a subclass of IllegalFormatException. That exception takes the dialog down. The ReplyItem branch just assigns the text and has no such risk.

I'll wrap the format call in a try expression and catch IllegalFormatException. On failure I fall back to the raw `it.avatar`. Catching the common parent covers MissingFormatArgumentException, UnknownFormatConversionException and the rest, without catching unrelated errors. Validating or escaping the string beforehand would mean copying the formatter's own parsing rules. Extra unused arguments don't throw, so that case is already fine. A test should check three things: a well-formed string with matching nicknames formats as before, a string with an unmatched `%s` shows unchanged, and a bare `%` shows unchanged.